Asking for a saved manga's source with fromStore set returns the app's saved copy instead of what the original site currently shows. Callers asking for the source should always get the site's own version of the manga, so the answer matches the name of the call.

Right now getSource in LocalMangaProvider looks up the stored entity and returns null if the manga is not saved. When fromStore is true, it returns getDetailedInfo(info), which is built from the local saved copy. Only when fromStore is false does it map the entity with toManga, find the provider through MangaProviderManager using entity.provider and entity.source, and throw ProviderNotFound if that provider is gone. So one flag makes the same call answer from two different places. I want it to always go to the site. I am keeping the fromStore parameter in the signature and documenting that it is not read, so callers compile unchanged. Removing it would be cleaner, but the call sites still need a look first.

There is one edge case. A caller that passes fromStore true for a manga whose provider is missing used to get the stored copy. Now it gets ProviderNotFound, so those callers need checking for how they handle that. An unsaved manga still returns null. A test should check three things: with fromStore true the result comes from the online provider, an unsaved manga gives null, and a missing provider throws ProviderNotFound.